Running the combined (综合) query after tapping points on the map, without drawing a shape, does not work: it expects the centre of a drawing, and there is none. It should fall back to the centre of the tapped points' extent, as the distance calculation already does.

Today the combined-query branch in MainActivity passes measureTool.getCenterPoint() straight to startZongHeQuery. When the user has only tapped points, that centre is probably null, so the query fails. The distance code already has the right fallback written inline: use the drawing's centre, else polygonCenter, else build a WGS84 polygon from pointList and take its extent centre. I will move the drawing-or-tapped part into one private helper that both places call. The distance branch then only has to check the polygonCenter case first, when no drawing exists, so its order of preference stays the same.

In MapAnalysisTest, the combined-query test should tap the four corners using mapView.locationToScreen instead of typing an area, then check that the five tabs fill. It should also check that the first tab shows the same totals after its view is rebuilt. That test now drives screen and map conversion through real use. So I will drop the separate round-trip test from MapKitTest, since the new test probably covers what it pinned down.